The list cells in the app bind their views with an annotation and a binder helper, but each cell imports them from a different package: some from a "binding" package, others from "bind", "binder" or "annotation". This cell, DailyFoodCell, uses the "binding" one. Having several copies of the same helper is confusing and easy to get wrong. I want every cell, this one included, to use one shared annotation and injector. The cell should behave exactly as before: same fields bound, same click wiring.

Today DailyFoodCell annotates its fields with ViewBind from com.ebay.kr.base.binding. That covers the banner ViewPagerEx, the point indicator, the RecyclerView, the total check ImageView, two total TextViews and the go-cart ImageView. In onCreateView it inflates express_shop_daily_food and then calls ViewBinder.bind(this, root). Two fields, daily_food_total_check and daily_food_gocart, carry click = "this", so the binder sends their clicks to the cell's own View.OnClickListener. Other cells do the same thing, but with ViewBind/ViewBinder taken from com.ebay.kr.base.bind, .binder or .annotation. The real problem is that one concept has several copies.

I am moving everything onto a single pair, ViewId and ViewInjector, from the package "o". I am not sure why that package has such a short name, but it is the common target the other cells are moving to as well. I prefer this to picking one of the existing packages and keeping it, because the other cells are converging on this pair. The annotation has the same attributes, id and click, so every annotation here only changes its name. The bind call stays in the same place, right after inflation, and is still followed by rootView = root and setupRecyclerView(). setupRecyclerView probably relies on mDailyFoodRecyclerView already being injected, so that order must not change.

The parts I need to check are how the new injector handles click = "this" and field visibility. DailyFoodCell's fields are package-private, while cells like SloganCell use private fields with click. The old binder packages probably should go once no cell imports them, and that still needs a look. A test should inflate the cell and assert that every annotated field is non-null after onCreateView. It should also check that tapping the total-check and go-cart views reaches onClick.